The booking screen for a physical meeting room does not build, because its date arithmetic and its room-occupancy loading call methods the date and reactive libraries do not offer under those names. As a result, users cannot open the screen to book a room. It should compute the booking window as before. The window starts on the chosen day at the chosen hour and minute with seconds at zero, and ends at midnight starting the next day. The day picked in the calendar, the timeline anchor and the occupancy query for the selected rooms should all work again.

Today the activity builds its time window from a Joda LocalDateTime through calls named f, g, h and c. In the end-time chain, c(1) is followed by zeroing the hour, minute and second, so the intent is clearly "next day at midnight". The calendar listener turns date.localDate into a Date with d(). The occupancy load uses Observable.a for creation, then a(bindUntilEvent(ActivityEvent.PAUSE)), b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(subscriber). Where these single-letter names come from is unclear, but they do not match the API the rest of the project uses. YHCConfRoomConfListActivity already writes Observable.create(...).compose(bindToLifecycle()).subscribeOn(Schedulers.io()).

I map each call to the readable method its position implies. Hour, minute and second become withHourOfDay, withMinuteOfHour and withSecondOfMinute. c(1) becomes plusDays(1), d() becomes toDate(), and the Rx chain becomes create, compose, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I could rewrite the window with Calendar, or go through LocalDate.plusDays. Keeping the existing chains keeps the order of operations identical: add the day first, then zero the fields. That does not change the result, because either order gives midnight after the chosen day. The same order holds for the timeline's startMillis, where only the hour is set and the minute and second are zeroed.

The occupancy call currently goes to ConferenceService.searchEntityRoomList with roomIds, 3, two nulls and the window. The service probably exposes this under searchEntityRoomListByIds now, alongside the other renames such as searchConfRoomList and queryHistoryConferenceList. I still need to look at its signature so the argument order and the OnSearchEntityRoomListListener callback line up. Binding to PAUSE stays in place, and it still comes before the scheduler calls, so results arriving after the activity pauses are still dropped. The surrounding list and calendar screens are being fixed in the same pass, so this screen must fit whatever date objects they hand over.

A test should pin down the window for a chosen day. The start should be that day at startHour:startMinute:00, and the end the following day at 00:00:00. It should cover rollover at the end of a month and at the end of a year, where plusDays must carry into the next month or year. It should also check that a calendar pick yields the Date of the picked day, and that startMillis lands on the room's start date at the given hour. For the occupancy load, a test should confirm that the query runs off the main thread, that the result is delivered on it, and that the query receives the computed startTime and endTime.